The screens record Umeng analytics through calls like com.umeng.analytics.f_2.a and f_2.b, whose names are unclear and hard to tell apart. Each screen's page and session tracking should go through the SDK's named MobclickAgent API, so the intent of each call is readable and checkable.

Right now onPause calls f_2.b(TAG) then f_2.a(this), and onResume calls f_2.a(TAG) then f_2.b(this). The only thing separating the overloads is the argument type: a String tag versus the activity as a Context. That makes it easy to swap page-start and page-end by mistake. In this activity I map them to MobclickAgent.onPageEnd(TAG) followed by onPause(this), and onPageStart(TAG) followed by onResume(this). I keep the existing order and keep super first.

I could move this pair into BaseActivity, but every screen already passes its own TAG, and some, like TracListActivity, log around the calls. So I keep the edit per activity and apply the same mapping across all of them. WelcomeActivity's onCreate also uses boolean overloads and f_2.c(this), which become openActivityDurationTrack(false), setAutoLocation(false) and updateOnlineConfig(this). I still need to confirm that the bundled SDK exposes MobclickAgent with these signatures. A test should pin down that each pause ends the page before pausing the session, and that each resume starts the page before resuming.